The EMI calculator misbehaves in several ways. On a device whose locale uses a comma as the decimal mark, such as German, amounts and results come out with the wrong separators, and the full schedule can fail. A zero interest rate yields no sensible EMI, and a zero tenure is accepted instead of being asked for. The full-details screen reads the input fields as they are now, not as they were at the last calculation. Leaving a screen while its delayed dialog is up leaves that dialog open and lets late work run. All of this should behave correctly and be covered by tests.

The calculation in EMICalculatorFragment rounds each value with a DecimalFormat built on "#.##" using the device's symbols. It parses that text back with Double.parseDouble, formats it through NumberFormat for Locale.getDefault(), and regroups it in addingCommaOfValue, which strips commas and inserts its own. EMIFullDetailsAdapter follows the same pattern. Under a German locale, "#.##" writes a comma for the decimal mark, so parseDouble throws on it. The default-locale NumberFormat also emits dots for grouping, and addingCommaOfValue was never written to expect those. So the root cause is that the app's own display convention is fixed, but the formatting code borrows the device's separators for the intermediate steps.

I am pinning the intermediate formats to US symbols. That means DecimalFormatSymbols.getInstance(Locale.US) for the rounding pattern and NumberFormat for Locale.US before regrouping, in both the fragment and the adapter. The other way out would be to make addingCommaOfValue and the parsing locale-aware. That spreads locale handling across every formatter, and it would still change the look the app has always had. Fixing the intermediate symbols keeps the output identical everywhere. The test sets Locale.GERMANY, restores the old default in a finally block, and asserts "100,000" in the amount field, a normal result, and "92,115" as the first balance row of the schedule. Sibling tests for loan compare and GST check the same thing in their screens.

A zero rate makes the denominator (1+r)^n − 1 equal to zero, so the EMI needs its own branch: principal divided by months. For 120000 over one year that should show 10,000 as the EMI, 0 as the interest and 120,000 as the total payable. The tenure check currently treats only an empty string as missing. A literal 0 would divide by zero in that new branch, so a zero tenure has to raise the same toast_enter_tenure toast, and the result card has to stay GONE.

The full-details button builds its intent from the live fields. If someone calculates and then clears the interest and tenure or flips the months radio, the details screen gets garbage. I want to remember the trimmed interest text and the tenure in months at calculation time and send those instead. The existing details test gets extended to clear the fields and click main_rb_months before opening details, so it proves that the stored values win.

The delayed dialogs are the trickiest part. The fragment shows a loading dialog before the interstitial and closes it through a posted delay. The details activity shows a progress dialog and fills the list later. If either host is destroyed inside that window, the dialog leaks and the delayed work runs on a dead screen. To cancel them, I need to hold the dialog and the Handler as fields: remove pending callbacks and dismiss on destroy. The details activity probably needs the same treatment, which I still have to check. The new test drives both lifecycles through ActivityController. After the details activity is destroyed, its progress dialog is no longer showing, and its list still has no adapter after idling a second. After the main activity is destroyed, the loading dialog is closed and idling two seconds more runs nothing.

Other places probably need the same handling. Loan compare needs the zero-rate branch, the zero-tenure toasts for each loan and the US symbols. GST needs US symbols, rejection of a non-numeric slab edit such as "1..8", and a leading dot starting at "0.". Their tests cover those cases.